In the database helper class, the lookup that finds a meeting member by meeting id takes a parameter called `meetingName` and documents it that way, even though it is a long matched against the MEETING_ID column. The neighbouring meetings lookup also names its local variable the same as its type, `MpMeetings`. Both make the code misleading to read. Rename them so the names say what the values are, with no change in behaviour.

`getMpMeetingMemberByMeetingName(long meetingName)` returns null when the value is 0. Otherwise it queries the first `MpMeetingMember` whose MEETING_ID equals that value. The javadoc already calls it a meeting id, and an inline comment has to explain that the "name" is really matched against MEETING_ID. That comment is a sign the name is wrong. I will rename the parameter to `meetingId` and fix the `@param`. The comment then only needs to say that an id of 0 short-circuits to null.

I am keeping the method name. It may be called elsewhere, and renaming it would mean finding and changing every caller, which is larger than this cleanup. That could be a separate change. The lookup just below has the same pattern. It declares `MpMeetings MpMeetings`, so the local variable shadows the type name and is hard to read. I will call it `meetings`. Nothing else moves: the query, the 0 guard, the exception handling and the return value all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests should still show that 0 returns null and that a matching MEETING_ID returns the first row.